Every chart that draws rectangles, the bar chart and the heat map alike, has to turn its colours into SVG hex strings itself before drawing. That conversion should happen in one place inside the shared chart drawing code, so callers can simply pass colours.

Right now SVGChart.rect takes fill and stroke as strings. That forces SVGBarChart to wrap fills[s] in SVGColorScheme.toSVG both for the legend swatches and for each bar. SVGHeatMap does the same for its cell and mean-row fills, and it even converts its stroke up front. The formatting belongs to the SVG writer, not to the colour scheme or to each chart. So I'll change rect to take java.awt.Color for both fill and stroke and move toSVG into SVGChart as a private helper. Then I'll drop it from SVGColorScheme once nothing else calls it; I still need to check that.

In the bar chart, this only means passing fills[s] straight through. The null stroke must still leave out the stroke attribute entirely, so the null check stays ahead of the conversion. A test should pin down that the rect output, including the "#rrggbb" fill and the optional stroke attribute, is byte-for-byte the same as it was before.